This car-detail screen for pay-after rentals no longer fits the rest of the app. The shared utility classes it imports have moved to a common `lib.common` package that the other detail and vehicle-control screens now use. The tip-dialog listener type has a new name. Several dialog and server-time callbacks are wired under names that don't say what they do. The field that holds the deposit payment mode has a name that suggests a count. The screen should build against the unified library and read clearly. Pricing, deposit and time behaviour must stay exactly as it is.

Right now the activity imports NetworkUtils, DateConverter, DateUtil, LoadingDialog, Logger, SharedPrefs, StringUtils and ToastUtils from `base.common`. The sibling screens are moving their equivalents from `common.lib`, `lib.core` and `util` into `lib.common`, so this file has to follow or it stops building. The same applies to the tip-dialog listener interface. It is now `ConfirmCallback` in `cn.zaldarix.app.tools`, so `showTipDialog` has to take that type and its import has to change.

The callbacks are constructed with `this` and then call back into the activity: the server-time fetches, the phone-call dialog, the bond tip and the time selector. They probably live outside this class but in the same package. Several of the methods they need are private, including `calcReturnTime`, `toggleCostPrice`, `toggleDeposit`, `setLoadingState`, `fetchServerTime`, `fetchServerTimeWithLoading`, `fetchReturnServerTime`, `checkUserStatus`, `showCarDetail` and `setPriceLayoutsVisibility`. I'll make them package-private instead of public. That matches what the sibling activity does with `computeReturnTime`, `setServiceFee` and `setDetailVisible`, and it keeps them out of any wider API.

The wiring of the callback names needs care. The long-rent notice should use `DividTimeCallback`. The time selector should use `PickupTimeSelectedHandler`. The three server-time fetches should use `OrderPriceCallback`, `PickupTimeCheckCallback` and `NightServiceTimeCheckCallback`. The call dialog should use `ConfirmCallbackAfterPay` with `DividCallCallback(this, phoneNum)`, and the bond tip should use `DividCancelCallback` and `DividBailCallback`. Before settling any of this, I still need to look at each class's body. A wrong pairing would compile without complaint and then run the wrong action, for example dialling on cancel. The Glide call currently chains a method named `a` with `R.drawable.car_default`. Its intent is unclear from the name, but the argument is a default image, so it should be `placeholder`.

The String `extraCount` is really the cash/deposit pay type. `loadPrice` compares it to "0" or "2" to decide whether the deposit is charged and the switch is off. I'll rename it `cashPayType` and keep its initial "0" and that comparison unchanged. Separately, the commit-time check needs an int commit type, like `commitType` in DivideCarDetailActivity2. That becomes a new `int extraCount = 0`. Reusing the old name for a different type is deliberate, though a leftover string comparison such as `"0".equals(extraCount)` would still compile by boxing the int and would quietly return false. I still need to check every reader of the old field.

Some behaviour must not move. `fetchReturnServerTime` shows progress only when its parameter equals the field `requestType`, which starts at 1. `toggleCostPrice` and `toggleDeposit` adjust `totalPrice` step by step, so checks and unchecks have to alternate. The notice path in the time handling still skips the label update and `loadPrice`. `checkUserStatus` keeps its order of "2", then "0", then "3", and shows nothing when no case matches. The other screens and the remaining files still need their imports brought to `lib.common` at the same time, or the build breaks elsewhere.

A test should pin down several things. With `cashPayType` at "0" and at "2", the deposit is charged and the switch is off. With any other value, the deposit is waived and the switch is on. A deposit of "0.00" reads "免押金". `toggleDeposit` takes 350.00 with a deposit of 200.00 to 150.00 and back to 350.00. `toggleCostPrice` takes 150.00 with a service fee of 20.00 to 170.00 and back. For `calcReturnTime` with a server time of 10:00, rentHours "3" gives 10:05 to 13:05, and "0" gives 10:05 to 10:15. Finally, the call dialog's confirm button reaches the dialling callback with the shown number.